CustomGearView is hard to read and review. It uses bare numbers where Android has named values: paint flags, the colour white, and touch action codes. Its local variables have meaningless names like i and i3, some locals are copied only to be used once, and some casts do nothing. I want the class tidied so that each line says what it means, without changing what the control draws or how it responds to touches and level changes. Later fixes to this view will then be easier to make and to review.

Today the view builds its paints with new Paint(1) and sets the first grid colour with setColor(-1). onTouchEvent compares event.getAction() against 0 and 2. Someone reading this has to know that 1 is the anti-alias flag, that -1 is opaque white, and that 0 and 2 are ACTION_DOWN and ACTION_MOVE. The logic is correct, but none of that meaning is on the page. Paint.ANTI_ALIAS_FLAG, Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE have exactly those values, so swapping them in changes nothing at runtime. Color probably needs an import. MotionEvent should already be available, since it is the parameter type.

Naming is the second problem. In advanceLevel the working value is called i, although it is the level about to be passed to setLevel, so I rename it level. In the divider loop of onDraw, i3 is the index of the last divider, totalLevels - 1, so it becomes lastDivider. I keep i as the loop counter because it really is one. In onTouchEvent the value computed from event.getX() over getWidth(), times totalLevels, is called width, but it is the zero-based segment index, so it becomes segment, and level stays segment + 1. I only rename these. The branch structure of advanceLevel, including which paths write currentLevel and which go straight to setLevel, stays exactly as it is. A rename is not the place to change that.

Next I drop the noise. onDraw copies this.path and this.gradientPaint into locals used once, so drawPath can take the fields directly. In onSizeChanged the (float) casts on w and h inside rect.set and the LinearGradient constructor do nothing, because int widens to float on its own. I leave the explicit cast in the segmentWidth division because it forces float division and states that intent. In onTouchEvent, each listener branch casts levelChangeListener into a named local (levelChangeHandler, or levelChangeHandler2 in the move branch) just to make one call. I inline the cast. The move branch can then reuse the name levelChangeListener, since each branch's local lives in its own block.

I considered going further, for example merging the DOWN and MOVE branches into one notify call. That would blur an intended difference: DOWN always notifies even when the level is unchanged, while MOVE notifies only on a change. The comment states that, so I keep the two branches separate. The constructor also assigns gridPaint twice, and the first Paint and its settings are overwritten. That deserves its own look rather than being folded into a cosmetic pass, so here I only change the flag constant on both constructions and the colour constant on the first.

Edge cases to keep intact are the ones the comments describe. An x equal to the width maps to totalLevels + 1 and is ignored. An x more than one segment left of the view gives a level below 1 and is ignored. A single level draws no dividers, because lastDivider < 1 returns early. A negative level, or the last level, leaves the gradient fully uncovered. None of these conditions change, and I should check that no other code depends on the old local names (it should not, since they are locals).

A test should pin the behaviour the cleanup must not move. On a 600-wide view with 6 levels, touches at x 250 select level 3, and x 600 does nothing. ACTION_DOWN on the current level still calls onLevelChanged, while ACTION_MOVE within the same segment does not. advanceLevel from below the top increments currentLevel. At the top, with wrapAround on or off, the level passed to setLevel is the same as before.